On the phone verification screen, after the 60-second resend countdown runs out once, a later successful code send never starts a new countdown, so the button never locks or shows the remaining time again. Separately, if the slider-auth check fails after the view has been detached, the failure handler still calls into the view. Both should behave correctly.

Today the success path of the send-code flow creates the countdown only when `vertifyTime` is null. The comment next to it says the timer is created once per presenter and never reset to null before onDestroy. So once the timer has run its 60000 ms and `onFinish` has restored the button, `vertifyTime` still holds the finished timer. Every later successful send skips creating a new one, and the button stays clickable with no countdown. The cleanest fix is to clear `vertifyTime` inside `onFinish`. Then the existing null check means "no live timer" and still keeps a second send during a live countdown from restarting it. I prefer this to cancelling and recreating the timer on every success, because that would change the behaviour of a second send while the timer is live. The comment needs to describe the new lifecycle.

`handleCheckNeedSliderFailed` reaches into `mPhoneVerificationView` without a null check, and its doc comment says so explicitly. The success path does guard against this. If the callback arrives after the view is gone, which probably happens after onDestroy, it would hit a null view. I'll return early when the view is null and update the doc. Tests should check two things. First, after a countdown finishes, a new successful send starts a fresh timer, while a send during a live timer does not. Second, a slider failure with a null view does nothing.